The request layer is hard to read and review. In the shared base request class and its subclasses, parameters and locals carry names like s, s2, n, t, p0, e2, char1 and stringValue2. They say nothing about what they hold: a request body, a URL, a response code, a rule id, a begin or end time, a default value. The doc comments even have to refer to "the default s2". I want these names to describe their roles, with the comments matching them, so the code can be maintained without tracing every call. Behaviour must stay exactly as it is.

Today `BaseRequest` works, but its helpers hide their intent behind placeholder names. `sign` takes `s` and catches `e2`. `encodeUrl` takes `s` and loops over `char1`, appending characters from '\0' to '\u00ff' unchanged and UTF-8 encoding anything else. `getString(jsonObject, s, s2)` returns `s2` when `jsonObject.getString(s)` throws. `notifyListener(n, t)` logs out when `n` is 17, then hands `ErrorCodeMapper.mapErrorCode(n)` and `t` to a live listener. `onResponse` declares `p0`. The subclasses follow the same pattern. `TodayEarnRequest` uses `n` for both the response code and the rule id. `EarnRecordRequest` and `ConsumeRecordRequest` use `s`/`s2` for begin and end times, `n` for the app id, and `stringValue`/`stringValue2` for totals and counts. The only cause is naming. Nothing is functionally wrong.

So the job is a pure rename, with no restructuring. Some tidy-ups are tempting. `encodeUrl` assigns `bytes` before the try block and swallows exceptions. `getString` prints stack traces. The blank-string defaulting is duplicated in the parse methods. Changing any of these would mix behaviour changes into a change that should be trivially reviewable, so I leave the logic alone. The new names come from what each value feeds: `body`, `url`, `c`, `key`, `defaultValue`, `value`, `code`, `data`, `httpResponse`, `ruleId`, `beginTime`, `endTime`, `appId`, and field-named locals such as `totalGet`, `getCount`, `totalConsume`, `consumeCount`, `pointsGot` and `pointsTotal`. Exception variables become `e`.

Comments need the same care as code. The `getString` doc says "the default s2", so it has to say `defaultValue` now. I also check the comments that mention a null params string hashing as "null" and the '?', '&' and '=' separators, so they still read correctly against the new names. Renaming a parameter of the abstract `onResponse` doesn't force subclass overrides to match, but I'll use `httpResponse` there too for consistency. Java parameter names aren't part of any signature, so callers are unaffected. I still need to check the public methods such as `requestEarnRecords`, whose parameters are also placeholders, and rename them to match in the same pass.

The risks are small but real. A rename inside a method could capture a field or another local of the same name. `code` and `data` must not shadow fields in the subclasses, and `value` in `getString` must not collide. `TodayEarnRequest` is the trickiest case, because `n` means a response code in `parseEarnPoints` and a rule id in `buildRuleBody` and `requestTodayEarn`. Each occurrence has to get the right meaning, not a blanket replace.

Because behaviour must not move, tests should pin the existing contract. `getString` should return the default for a missing key. `notifyListener` with code 17 should trigger logout and still call back through the mapped code. `encodeUrl` should leave characters up to '\u00ff' intact and percent-encode the rest. The parse methods should default blank totals to 0 and still throw on non-numeric values.